The deep-link handler sends video links to SvIntentVideoActivity through a static entry point with an unclear one-letter name, `b`. Other screens use `a` for the same job. Video deep links should open through one descriptively named launcher, so callers stay consistent and readable.

In the intent distributor, when the decoded URI contains VIDEO_ID_KEY, I take the substring after the last '=' as the video id. I pass it to SvIntentVideoActivity.b and then finish. HelpActivity launches the same screen with SvIntentVideoActivity.a for its "video" handler. So there are probably two opaque static entry points doing the same thing, and nothing tells a reader which one to use. I'm moving callers onto a single named start(context, videoId) method. I'm not keeping either letter as the canonical name.

Id extraction and the finish() call stay as they are. Only the method name changes. Every other caller of the old methods still needs a look. HelpActivity is being switched to start in the same sweep, and other files may reference `a` or `b` too. A test should check that a deep link carrying a video id opens the video screen with exactly the text after the final '='.